The HTTP response callback hands every caller an untyped value: `Object` in Java, `Any?` in Kotlin. Each presenter then casts it blindly to the `ServiceResult` shape it expects. A mismatch between what a model delivers and what a presenter assumes only shows up at runtime as a cast failure. I want the callback to carry the expected response type, so each call site declares what it receives and the compiler can check it. The home presenters need this, and so does every other presenter that uses the callback. Existing behaviour must not change.

Today `HttpCallbacks.ResponseCallback` is non-generic. `onResponse` takes `Any?` in Kotlin and `Object` in Java. In this presenter, `loadHotRooms`, `loadRoomsByTab`, `loadRoomsPage` and `loadHomeInfo` each cast the argument to `ServiceResult<MutableList<HomeRoom>>` or `ServiceResult<HomeInfo>` before calling `handleResult`. Those casts are unchecked generic casts. Nothing ties the model method to the type the presenter assumes, so a wrong assumption goes unnoticed until a response arrives.

My plan is to give the callback a type parameter and have each anonymous subclass state its payload. The `onResponse` override then takes that type, nullable on the Kotlin side. Here the callback is written as `object : HttpCallbacks.ResponseCallback`, without a constructor call. Other presenters such as `BannerPresenter` and `AttentionPresenter` already write `ResponseCallback()`. Once the type is a generic class, every site here has to extend it with `<...>()`. Java callers like `MallPresenter` and `DressUpPresenter` can use raw `ServiceResult` or `SafeJsonObject`, which still beats `Object`. I am keeping the existing casts for now. They are redundant but harmless, and removing them is a separate cleanup that shouldn't be mixed into a signature change.

The model methods (`loadPartyRecommendRooms`, `loadHomeTypeIndex`, `loadDataByTab`, `loadHotData` and their siblings) probably need to accept the parameterised callback. I still need to check that whatever invokes `onResponse` passes the right object rather than something the erased type would silently accept. Nulls matter: the parameter stays nullable, and `loadRoomInfo` explicitly allows a null result. A test should confirm that each presenter's `onResponse` still receives the same object and routes it to `handleResult`/`handleResponse` unchanged, null included. The build compiling across every caller is the main check.